The private-letter popups build a fake "陌生人消息" (stranger messages) row by setting userId to a bare -100, and the same literal is repeated in several windows. That lets the windows drift apart from whatever value the user-list adapter checks. The stranger ID should come from one shared definition.

In this window, both places that build the recent-user list add a synthetic MsgBeanChat with userId -100 and nickname "陌生人消息". They add it only when getStrangerMessageCountAll() is above zero. The same hardcoded -100 appears in the horizontal private-letter window and in both send-private-letter windows. The value only means something to the code that renders or handles the stranger row, probably NoticeUserListAdapter2. A magic number copied into four classes can silently disagree with the check in that adapter if either side changes.

I'll point every site at NoticeUserListAdapter2.STRANGER_ID instead of adding a per-window constant. The adapter is what interprets the ID, so it should own it. Its value must stay -100 so behaviour is unchanged, and I still need to confirm which code compares userId against it. In the same spirit, the karaoke effect windows should pass EffectAdapter.SCREEN_V and SCREEN_H instead of 0 and 1. A test should check that the stranger row is still added only when the stranger count is above zero and still carries the adapter's ID.